When ParaManager reloads the parameter cache, readers on other threads can catch the system and user parameter tables half-built. A lookup made during a reload may find nothing for a key that exists, or find only the rows loaded so far. This breaks code that reads configuration such as DATASOURCE while a reload is running. During a reload, lookups should see either the old complete table or the new complete one, never something in between. If a load fails partway, the previous tables should stay in place.

Today the loader assigns a fresh, empty Hashtable to systable right after the select on SYS_PARA_CONFIGURE returns. Only then does it loop over the rows and put each SysParaConfigureVO into it, keyed by PARAKEY. The user section does the same with usertable and USER_PARA_CONFIGURE, keyed by the column at index 2. So the new table is published before it is filled. The comment already admits that readers may see a partial table. There is a second problem. A null key or value makes Hashtable throw, and the catch then ends the load. The half-filled table stays as the live cache, even though the comment says the old table is kept when the select returns null.

My fix is to build each table in a local variable and assign the field only after the loop finishes. The swap is a single reference write, so readers get the old map or the whole new one. If put throws partway, the field is never touched and the old table survives. That matches what the code already intends when the select returns null. I prefer this to clearing and refilling the existing table under a lock, because that would still expose a partial state or would need locking around every reader. Whether the fields are volatile, so that other threads see the new reference promptly, still needs a look.

A failure in the system section still skips the user section entirely, as before. A test should check two things. First, that getSysParameter keeps returning the old entry while a reload is under way. Second, that a load which throws on a null key leaves the previous table intact rather than empty or partial.